The Excel exports from the notification screens (the entity exports and the template `createExcel`) can come out with sheet names, footers or cells that read "???key???" instead of real texts. Our tests only check that some bytes come back, so this goes unnoticed.

Separately, a message's expiration date can only be saved as raw epoch milliseconds. It should be entered and shown as a normal day/month/year date, such as 31/12/2099.

Exported workbooks need to carry proper labels. The expiration date needs to round-trip in the date format the screens use, from save to edit.

Today the export steps in `NotificationScreensTest` run the export action, expect the "file" result, and assert only that `response.getContentAsByteArray()` is non-empty. A workbook full of unresolved keys passes that check just as well as a correct one. The message test saves `message.expiration` as "4102444800000", which binds only because the field is a plain `Date` with no declared format. It never opens the edit screen to see how the date comes back.

The "???" placeholders probably mean the export resolves its labels through a text lookup that cannot find the keys. Perhaps the resource bundles are not registered, or there is no default-language fallback. That needs a look in the export handlers themselves. The label import job test in the same effort registers "resources.application" through `LocalizedTextUtil.addDefaultResourceBundle`, as the Struts start does, and expects the DEFAULT-language translation "Hi" in column D. That suggests the fix lives in how texts and default translations are picked up. For the date, marking `Message.expiration` with `@QcDateType` lets the framework's date converter parse and format it. This is more consistent than teaching the screen to accept milliseconds.

For the test, I want one helper, `assertRealTexts`, that every export step calls instead of the byte-length check. It parses the response as an `HSSFWorkbook` from a `ByteArrayInputStream`. For each sheet it collects the sheet name, the right-hand footer, and every cell's string form, then asserts that the collected text has no "???". Using the collected text as the assertion message shows exactly which label failed. Parsing the workbook also catches a corrupt file, which the old length check would have missed. The helper reads HSSF, so it assumes these exports are .xls, which they probably are. If one were .xlsx, the parse would fail loudly, not pass quietly.

For messages, the save posts "31/12/2099" and still expects "save", with the field errors as the failure message, so a format rejection is easy to read. Then, once the id is found in the list, I run the "edit" action with `message` set to that id and expect "edit". I read `message.expiration` back from the value stack via `ActionContext.getContext().getValueStack().findString`. It should equal "31/12/2099", which proves the conversion works in both directions, not just on input. After that, the existing delete and list checks stay as they are.

This requires imports for `ByteArrayInputStream`, the POI `HSSFWorkbook`, `Sheet`, `Row` and `Cell` types, and xwork's `ActionContext`. The template export step gets the same `assertRealTexts` call, so every export step in the class covers labels, not only the generic entity path.